Resource references across the app use opaque identifiers such as R.drawable.drawable_7f0701e4 and R.string.str_7f10011f. Nobody can tell from reading the code which icon or text is meant, and that makes these screens hard to maintain. Give the resources meaningful names and refer to them by those names.

In DsDlsReportActivity, a visit with status "1" gets its menu icon swapped to R.drawable.drawable_7f0701e4. Before requesting location, the activity shows R.string.str_7f10011f as a notice. Neither name tells a reader what it is. The same string id shows up in several presenters before network loads, so it probably is a generic notice. The drawable marks a finished visit. I rename them ic_visit_done and notice rather than adding comments beside each opaque reference. Comments would drift, and the resource definitions themselves need the readable names anyway.

This is a pure rename, so behavior must not change. The resource definitions have to be renamed along with every reference to them: DsTorriLorActivity, WelvoLioActivity, the WffhCalendar and ZalraLia presenters, and the listeners and adapter that use other ids. Any reference I miss fails to compile, and that is the check. Beyond a successful build, a quick look that the done icon and the notice still appear is enough.